Several shared fields in AppState have names that say nothing about what they hold, and some actively mislead. The affiliate partners shown on the partner-selection screen live in a field called messageList. PayPal accounts live in walletList, bank accounts in referralList, and branch details in esimPlans. Bank and branch codes are passed through sessionId and phoneNumber. Anyone reading the partner picker or the payment screens has to trace the API callbacks to learn what each list contains. Rename these fields so each name matches its contents, and leave behaviour unchanged.

Today SelectPartnerActivity builds its PartnerSelectAdapter from AppState.messageList. In onResult it reads the tapped entry back from that same list as an AffiliatePartner, then returns the name, plus the id and identifierBooking as strings. The list is filled by the "all_affiliate" response handler, and only when the body status is 200. The name messageList has no link to that. The same mismatch recurs across AppState: referralList holds the ResBankAccounts results that BankAccountAdapter marks as selected, and walletList holds the PayPal results. esimPlans receives branchDetail, and sessionId and phoneNumber carry the bank code and branch code into the picker activities.

I'm renaming the fields themselves instead of adding documented aliases or wrapper accessors. Two names for one static list would let the writer and the reader drift apart, and the partner picker reads by position. It has to index exactly the list the adapter was given, so both places must name the same field. Each rename has to land everywhere in one go. That includes the writer in the response callbacks, the reset in getBankAccount, the adapters' selection loops and the picker activities. The comments that mention the old names change too, so they don't point at fields that no longer exist. I still need to search the other screens for remaining uses of every old name, because a missed one won't compile.

Behaviour should not change. The status-200 guard, the string conversion of id and identifierBooking, and setResult before finish all stay as they are. A test should check that after an "all_affiliate" success, selecting a position returns that partner's name, id and identifierBooking as string extras. A second test should check that selecting a bank or PayPal row flags only that entry in the renamed list.